The feedback screen attaches its form fields through a method called `f` on `RequestParams`, and the name tells nobody what it does. The message, channel and contact number should be attached through the descriptive body-parameter call already used elsewhere, so the request is readable and consistent with other screens.

Right now the feedback submit builds a `RequestParams` for the feedback endpoint and calls `f` three times. It sends "message" (the trimmed text of `feedbackEdit`), "channel" fixed at "16", and "solecode" set to `phoneNumber`. From the call site alone I can't tell what `f` means. The other user screens (bind phone, message login, third-party bind) are switching the same calls to `addBodyParameter`. Some of them also move to `onFailure` and `ToastUtil.showToast`, so the shared networking helpers are probably changing shape at the same time, and this file has to follow.

The fix here is only to rename the three calls. The keys, values and order stay exactly the same, so the server sees the same form body, and the progress dialog and callback flow are untouched. I still need to check that this file's `ResponseCallback` doesn't override `onError` or call `ToastUtil.showMessage`. If it does, those need the same renames. A test should confirm the posted body still carries message, channel=16 and solecode.